In the jukebox settings screen, the separations between sections (after the world section, after the motion rows, and after the tabs, before the options panel) show up only as blank space. Sections run into each other visually. The screen should show real divider lines at those three places, so that the groups are clearly set apart and the screen matches other settings screens that use dividers.

Right now JukeboxSettingsContent calls SpacerUi.spacer(0.0F, 0, 7, 0L, composer, null) in three places: after DimmerOptions.worldSection, after the motion-row group ends, and after the second Tab, before SettingsOptionsPanel.compose2. A spacer only leaves a gap, so no visible line separates these parts. What I want is a line. The project's Dividers.divider takes the same argument shape (a float, two ints, a long color, the composer, and a modifier slot), so I can swap each call in place without touching the surrounding structure. The arguments, including the default mask 7 and the 0L color, can stay as they are. I'd rather not add a hand-drawn border on a spacer, because the shared divider keeps thickness and color consistent with other screens.

All three sites should change together so the screen stays uniform. I still need to check that Dividers is imported here and that the 0.0F/0L defaults fall back to the theme's divider thickness and color. A screenshot or UI test should confirm that exactly three dividers render, in the same positions the spacers used to fill.